When several callers request online UT info at the same time, one call's wait lets another caller start a new request. That caller overwrites the shared transaction id and result. Callers can then get another BTS's answer or time out for no reason. Each request should run in isolation and always receive its own response.

getOnlineUTInfo is synchronized, but it calls wait() while waiting for the reply. wait() releases the monitor, so a second thread can enter during the wait. That thread sets result back to null, replaces transId with its own id and calls module.reset. The first thread's reply then either does not match the transId the observer side compares against, or gets consumed by the wrong caller. Also, transId is reset to -1 only on the normal path. If module.reset throws, the new id stays in place.

I want the request itself to be exclusive, not only the monitor. I'll add a busy flag: entrants wait() in a loop while it is set, then claim it. The release goes in a finally block that restores transId to -1, clears busy and calls notifyAll so queued callers wake up. Waiters can't just rely on the synchronized keyword, because wait() gives up the lock. notifyAll is needed instead of notify because the same monitor also wakes the thread waiting for a result. A test should run two concurrent calls and check that each gets its own response. It should also check that an exception from the request does not leave later callers blocked.